The JID screen no longer builds. Its network callbacks for the token check and the follow-up request are typed against ApiCall, ApiCallback and ApiResponse from the "unnamed" package, and its code-entry dialog overrides onInput with a LoadingDialog parameter. Neither matches what the API service and the dialog library actually hand back, so the overrides don't line up. Several other screens have the same problem. I want this screen to compile against the real networking and dialog types, with the same behaviour on success, failure and HTTP errors, so the app can be built and shipped again.

Right now the activity builds two anonymous callbacks that are passed to enqueue. One is for verifyToken. The other is for the request that sends the phone number, "tsreload" and the price. Both implement ApiCallback<ConfigResponse?>, and their onFailure and onResponse take ApiCall and ApiResponse. The "unnamed" package these come from has an unclear name. The services are probably declared to return Retrofit calls, so enqueue expects a retrofit2 Callback, and these objects don't satisfy it. There is a second clue. Each onResponse already wraps a non-successful reply in retrofit2.HttpException(msgData), and that constructor takes a retrofit2 Response, not an ApiResponse. The code is already assuming Retrofit types, just under the wrong names.

The dialog has the same kind of mismatch. The "Isi Kode Min 4 / Max 10 Karakter" input dialog is built with MaterialDialog's builder and implements MaterialDialog.InputCallback. That interface's onInput passes the MaterialDialog itself, but the override declares a LoadingDialog parameter, so it doesn't override anything. The fix is to declare MaterialDialog there. Once that is done, nothing in this file uses the LoadingDialog import, so it can go. LoadingDialogFragment is a separate import and stays. I could try to make the "unnamed" wrappers match Retrofit's interfaces instead. But that would mean aliasing or subclassing library types just to keep misleading names, and every caller would still depend on them. Importing retrofit2.Call, Callback and Response directly is simpler and matches what the other screens are moving to.

The callback bodies must not change. On failure the code dismisses lottieDialog and shows a Toast. On a non-successful HTTP status, onResponse returns onFailure(call, HttpException(msgData)), so the dialog is still dismissed and the user still sees an error. I'll keep the nullable parameter types as they are, call and msgData with ?, and keep the existing msgData!! so nothing about null handling shifts. The code-entry flow stays the same too: onInput stores the input in price and calls checkToken with the JID text.

Other activities and fragments still need the same treatment. Some use these callback types, and some, like HistoryFragment3, override MaterialDialog callbacks with LoadingDialog parameters. Some also hold a field typed as LoadingDialog that should be a MaterialDialog. The first check is simply that the module compiles. After that, a test should pin down that an HTTP error status goes through the failure path and dismisses the dialog, and that the code dialog's input ends up in price before checkToken runs.